The base activity for ViewModel screens refers to ViewBinding and lifecycle registration through unclear short names, n1.ViewBinding and lifecycle.a(vm), rather than the standard AndroidX API. That makes the class hard to read and keeps it off the real library. It should use the standard AndroidX names and keep its current behaviour.

BaseVMActivity binds its VB type parameter to n1.ViewBinding. In onCreate-time setup it builds the ViewModel from vmBlock(), registers it with lifecycle.a(vm), observes vm.liveData through DelegatingCallback, and then runs initView before initData. The names n1 and a tell a reader nothing. The file's own comment says the call registers the ViewModel with the activity's lifecycle, so a corresponds to addObserver. Related code elsewhere is moving the same way: the binding classes now implement androidx.viewbinding.ViewBinding, and other a and c calls on lifecycles become addObserver and removeObserver. This class has to follow, or its VB bound will no longer match those bindings.

I'll change only the import and the single call and leave the order alone. The ViewModel must still be registered before liveData is observed and before initView and initData run. I won't add a wrapper or alias, because the AndroidX names are what readers expect. Subclasses that pass a binding type probably need a compile check against the new bound. A test should confirm that the ViewModel receives lifecycle events once the activity is created.